The settings screen is out of step with the rest of the app. It still imports a cache manager from a different package than the one the app fills with its cache folders at startup. It also calls the upgrade page and the reward ad under older, separate names. Settings should use the same shared cache manager and the same upgrade and reward-ad entry points as the other screens, so that cleaning and unlocking behave the same everywhere.

SettingFragment imports CacheManager from com.jallelio.avy5.nur.util. The application class is about to register getCacheDir and, when it exists, getExternalCacheDir into the CacheManager in app.media.util, and AdProgressActivity clears whatever that instance's getEntries returns. If settings keeps a separate class, it works from a separate singleton whose list the startup code never fills. So I point the import at app.media.util.CacheManager. How settings itself uses the manager still needs a look, because any old accessor name would have to follow. I could keep aliases in MainActivity for openPayPage and showAd, but that leaves several names for one action, and ExploreFragment and AlbumFragment are already moving to the shared names. So I rename the calls here too and do not keep shims.

The behaviour around the calls stays the same. flOpenPro still reports "018_1.0.0_paid1" and opens the upgrade page with "019_1.0.0_paid2" and request code 0X101. The clean branch keeps its condition, so the reward ad is requested only when the user is not VIP and ads are on; otherwise it goes to AdProgressActivity.start2 with 1. Handler case 33 still asks for the ad with code 100. Tests should pin down each of these, including the VIP and ads-off branches. They should also confirm that the directories registered at startup are the ones the clean step deletes.